When an offer card has no price (the "free" presentation), the loading animation fades out the price view instead of the free view. The free view stays visible under the loader, and the loader's fade-in can start from a stale alpha. The free view should fade out cleanly while loading.

Today showLoader always calls crossFade with layout.offerCardPriceView as the view to hide and layout.offerCardLoadingView as the view to show. For an offer card whose presentationType is OfferCardData.PresentationType.NoPrice, the visible content is probably offerCardFreeView rather than the price view. So the wrong view is faded out, and the free view lingers behind the loader. I'll pick the view to hide from offerCard?.presentationType. If offerCard is null, the check is false and it falls back to the price view, as it does now.

The second issue is inside crossFade. The fade-in starts from viewToShow.alpha. If the view's alpha is already near 1, or left partway by an earlier animation, there is no visible fade. Starting the fade-in from 0F makes it consistent and matches the 100 duration. A test should check that a NoPrice card hides the free view when loading starts, and that the loading view always animates up from zero alpha.